Several layouts in the face-swap and editor screens give their views positional or generic ids such as firstImage, secondImage, thirdImage, closeIcon, imageOne, imageTwo, imageThree, gridList, layoutOne and frameLayout. The generated bindings repeat those names, so code and tests read as nonsense: a "closeIcon" opens the add-face dialog, and "firstImage" is the next arrow. A comment even has to explain which arrow is which. The views should carry names that say what they do, and the activities and their Robolectric tests should use those names. No behaviour should change.

Right now SelectPhotoActivity wires the pager arrows through binding.secondImage (previous) and binding.firstImage (next). It hides each one at its end of the list, using targetPosition > 0 and targetPosition < photoFiles.size() - 1, and it repeats that check in onPageSelected. binding.closeIcon opens the source dialog and binding.thirdImage starts the swap. SelectTargetActivity puts the horizontal face list in binding.gridList. It uses imageOne and imageTwo for the photo-choice and swap-list buttons, and imageThree for the before/after touch. In its exit dialog binding, imageThree is the icon, subtitleView holds the short title, titleView holds the long message, and imageOne and imageTwo are stay and leave. The test file calls all of these by the same meaningless names, so a test like "clicks firstImage, expects page 3/3" reads wrong unless you already know the mapping.

The cause is only naming. The layout ids were never given meaning, and view binding turned them into field names. Nothing in the logic is broken, so I'm renaming and not changing behaviour. The ids need to change in the layout XML itself, because binding fields come from the ids. Adding comments or wrapper accessors in the activities would keep the confusing names alive in every test and every caller, so I'm not doing that.

Here is the mapping I'm using. In the photo selector, secondImage becomes previousButton, firstImage becomes nextButton, closeIcon becomes addFaceButton and thirdImage becomes swapButton. In the target selector, gridList becomes targetList, imageTwo becomes targetsButton, imageOne becomes addFaceButton and imageThree becomes compareButton. In the exit dialog, imageThree becomes iconImage, subtitleView becomes titleText, titleView becomes messageText, imageOne becomes cancelButton and imageTwo becomes confirmButton. The old exit-dialog names had title and subtitle swapped relative to their content, so I'm naming by content: "Go Back" is the title and the question is the message. In the old editor, imageOne on the home screen becomes captureButton, and the asset picker's layoutOne and frameLayout become bannerLayout and adFrame. Once the arrows have clear names, the comment in SelectPhotoActivity that explains which arrow is which isn't needed, so I'll drop it and keep the example of the bound check.

Renaming an id has to cover every place it's used: the layout XML, any ConstraintLayout constraints or other ids that refer to it, every activity or dialog that inflates that layout, and every test. The exit-dialog layout is probably shared beyond SelectTargetActivity, and other screens may use the same ids, so I need to search the project for each old id before renaming. View binding will fail to compile on any reference I miss, which helps here, but string-based lookups or ViewIds constants wouldn't fail that way and still need a check.

The renamed elements need the same type and attributes as before, since the tests and code call setImageResource, setOnTouchListener and getChildAt. The compare button still has to use a touch listener rather than a click listener, because the before image should show only while the button is pressed.

The existing tests should pass after I switch them to the new names, with the same assertions. Clicking nextButton from 2/3 lands on page index 2 with "3/3". At that point nextButton is INVISIBLE and previousButton is VISIBLE. addFaceButton leads to the gallery flow. swapButton triggers the ad dialog or the failure toast. Clicking targetList items behaves the same, including the cached first pair. Pressing compareButton switches the aspect toward 0.75, and releasing it switches back to 1. In the exit dialog, cancelButton keeps the activity open and confirmButton finishes it. In the old editor, captureButton captures, and the banner visibility and ad child assertions hold through bannerLayout and adFrame.